Every "set up quick payment / add card" entry point in the app reaches the PPU flow through its own helper. There is `BankCardTextUtils`, `JumpUtil`, `PpuEntranceNavigator`, and several unclearly named classes. Each page may reach the bind-card flow differently. The PPU banner on the DuitNow merchant pending result screen should open the bind-card page the same way every other entry point will.

Today the banner click in `DuitNowMerchantPendingResultActivity` calls `BankCardTextUtils.jumpPPUEntance` with "set-ppu" and the "SMEPayResult" source, then fires the SPM click tracker. Other screens reach the same flow through different classes with the same `jumpPPUEntance` method name. These include `JumpUtil`, `PpuEntranceNavigator`, an unclearly named `a_2`, and `com.iap.ac.android.gradient.n1.a_2`. I can't be sure these all do the same thing. The need is one shared way in.

I'll switch this screen to `PPUEnterHelper.openBindCardPage` from the ewallet h5 package. The action and source strings stay as they are, and the `SpmTracker` call stays after the navigation call, so analytics still gets the same entry-point tags. I'll change the import here. The same swap goes into every other caller: the scan-merchant result screens, profile, home, reload, card-add success, payment order, and auto-reload. I still need to check whether the old helpers have any callers left. A test should confirm that tapping the banner here opens the bind-card page with "set-ppu" and "SMEPayResult", and that the click is still tracked.